The cron jobs record each run in the backend log table through the same session and transaction manager as the job's own work, after that transaction has already committed or rolled back. Each run, success or failure, should get its log row written in its own independent unit of work. That way a failed run is reliably recorded, and the finished work transaction is never reused.

Today ExpungeGroupDeletionsAndKicksJob commits or rolls back its work, then calls transactionManager.begin() again on the same session and persists an OlvidLogsBackend through the same em. A finally block commits regardless. So the log write rides on a transaction manager that has already ended. If begin or persist throws, the finally still calls commit on a manager in an unknown state. After a rollback the shared session and entity manager are probably not in a clean state either. The job deliberately records a failed run with an end timestamp of 0, and that is exactly the case this setup puts at risk.

I'll open a separate KeycloakSession from factory in a try-with-resources. I'll begin its transaction, persist through its own JPA entity manager, and commit inside the try. Any exception is still swallowed, and the session closes automatically. The other cron jobs share the same pattern, so they get the same treatment. A test should check that a log row is written both on success and with end timestamp 0 after a forced rollback.